The app reaches its event bus and the current user under several different names. One class posts through EventDispatcher.getDefault(), another through EventDispatcher.getInstance(), another through EventBus.a(). The user is fetched with MainApp.getUser(). The login pager adapter should use the same conventions as the rest of the app, which have now settled on the greenrobot EventBus and MainApp.getCurrentUser(). The class's behaviour must not change: login request events still reach their subscribers, and the external-login and profile fields still fill from the logged-in user.

LoginPagerAdapter currently posts a LoginRequestEvent through EventDispatcher.getDefault() for any method other than "bwrewards" and "sehaccent", then returns early. It reads the current user through MainApp.getUser() in two places. The first is the external-login loop, which checks idMethods for an existing login and shows the "logged" view. The second is fillFromUser, which copies phone, first name, last name, email and room number into the form. The same migration is under way in SearchHelper, MembershipCreateFragment and OrderableFragment, so leaving this adapter on the old names would make it the odd one out, and it may stop compiling if the old accessors go away.

I will import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Subscribers registered with EventBus.getDefault().register (as in OrderableFragment) then receive the event on the same default bus. I considered keeping a thin EventDispatcher shim, but the other files call EventBus directly, so a wrapper only adds indirection. The user accessor becomes MainApp.getCurrentUser() at every call site in this class. I assume it returns the same object getUser() did; it is worth a check that it never returns null where getUser() did not. The event class, the method-name checks and the early return all stay as they are.

Whatever subscribes to LoginRequestEvent needs a look to confirm it uses @Subscribe and is registered on the default bus. Otherwise the post delivers nothing, and greenrobot logs a "no subscribers" message and posts a NoSubscriberEvent. A test should pin down that choosing a non-bwrewards, non-sehaccent method delivers a LoginRequestEvent carrying that method to a subscriber on the default bus. It should also check that fillFromUser fills each field from the current user.